The microphone control dialog no longer lines up with its shared camera/audio dialog base class, which its sibling volume dialog is also being moved onto. It should keep routing seek-bar touches through the shared listener and keep logging the chosen microphone volume to analytics when the dialog goes away.

Right now `MicrophoneControlDialogFragment` attaches `onTouchListener` to `volumeSeekBar`. It also overrides `reportVolumeChange()` to log a "change_microphone" event with `volumeViewModel.getVolumeLevel().get()`. `VolumeControlDialogFragment` already passes the base class's `touchListener` to its seek bars, and its hook is being renamed to `onHidden()`. So `CameraAudioDialogFragment` probably now exposes `touchListener` and calls `onHidden()` when the dialog hides. If so, the old names either fail to compile, since the override is marked `@Override`, or leave the analytics call unreachable. I'd rather use the base class's names than keep an alias there, so that one name per concept stays.

The logged payload itself does not change: the same category, action, label and the volume level read at the moment the hook runs. The regenerated binding now uses renamed seek-bar adapter methods (`setProgress`, `setAboveThreshold`, `bindAttrsChangedListener`), so the microphone layout's attributes still need a look to confirm they match. A test should check that hiding the dialog logs exactly one microphone volume event with the current level. It should also check that touching the seek bar reaches the shared listener.